The audio players on the mediation detail screen and the talk responses screen get their screen layout as a bare literal 1 in setUp. Nobody reading the call can tell which layout mode is meant. Both calls should name the intended list layout explicitly, so the intent is readable and stays consistent with the player library's own definitions.

In MediateDetelActivity the brilaVexAudioPlayer is configured with a width and a height taken from the display and a dimension resource. It is then set up with bbs.bbs.bbsDetails as the URL, the literal 1 as the screen mode, and the same string as the title. TalkResponsesActivity does the same for audioPlayer with item.commContent. The literal 1 probably corresponds to the player library's list layout. The JCVideoPlayer class exposes SCREEN_LAYOUT_LIST, and I should check that its value really is 1 so behaviour does not shift.

I'd rather reference JCVideoPlayer.SCREEN_LAYOUT_LIST than define a local constant. That keeps both screens tied to the library's meaning, and it stays correct if the library renumbers its modes. The mediate activity needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer. TalkResponsesActivity may need the same import, and I still need to check that. Otherwise nothing else changes: the URL and title arguments and the sizing stay as they are. A test, or a manual check, should confirm that both players still render in the list layout as before.